When a like on a partner's profile is answered by the server with an opened room, the app moves into that chat room, but the room does not work: its requests to the server fail and the existing messages never appear. A like that opens a room should behave like the open-chat paths, with the room loading its messages normally and carrying the like's chat type.

In ProfileActivity, once a room is opened, the code builds chatRoomMap for ChatActivity and copies "berry" from the map that was sent. The open-chat paths always set it, to "0" or the chosen gift amount. A like request never sets it, so the room map gets a null "berry". ChatActivity sends every entry of that map with its requests, and a null entry makes them fail. That is why a room reached through a like comes up empty.

I could have ChatActivity skip null entries. But the map is built here, and the only gaps are the like and dislike paths, so the simpler fix is at the source. When the sent map has no "berry", I store "0", the same value the plain open path sends. When the key is present, including the gift case, I keep the existing behaviour. The code comment needs to change to say this.

The test opens a real room of chat type "01" between the two members and has the partner send one message. It then makes set_like return that opened room and taps the like button. It should check two things: that the ChatActivity it starts carries "01" as chatTyp, and that its list loads exactly the one message. The second check fails while "berry" is null.